Several rough edges in the home screen need fixing. Returning from the contact insert screen pops up "No scan data received!" even though no scan was attempted. Scanned card contents, including the holder's name and the full saved card record, are written to the device log; personal data should not appear there. A card scanned without a uid is not stored like other cards, because it does not end up with an empty uid. Finally, choosing "never" in the exit dialog finishes the activity while the dialog is still showing, when it should close cleanly.

Right now `onActivityResult` calls `IntentIntegrator.parseActivityResult`. A null result falls into the else branch, which always shows the "No scan data received!" toast. The contact insert screen comes back through the same callback with request code 1. The integrator does not recognise that code, so it returns null and the user sees a scan error after adding a contact. I will narrow the else branch to skip request code 1. I could instead check for the scanner's own request code, but I am not certain which code the integrator uses. Excluding the one code I know belongs to the contact screen keeps every other null result behaving as it does today. I still need to confirm that the contact insert is really launched with code 1. The existing test feeds code 1 to get the toast, so it has to switch to some other code, such as 2.

The logging is the second problem. `parseQrContents` logs the raw QR string, which carries the whole card. The name branch prints `cardName` at ASSERT level. Both save paths in `saveCard` print the full `cardJson`. None of this should reach the log. I will keep the log calls and their tags, so there is still a trace that a scan came in or a save happened, but I will replace the messages with fixed text. The name line will only say whether a name was read, which also stops passing a possibly null `cardName` to `Log.println`.

In `saveCard`, every attribute except uid gets a null check that turns it into an empty string. A card without a uid therefore puts null into `cardJson`. With org.json that probably drops the key entirely, and the duplicate check likely reads uid back from saved entries. I will apply the same null-to-empty rule to `cardUid`, and the comment in `parseQrContents` that calls out uid as the exception needs to change to match. One result is that two uid-less cards now share the uid "", so the second one counts as already saved. The test should check this: scan a card with no uid, then the existing cards, then a bare `PrintLetterBarcodeData` tag. It should expect three entries, with the first one holding an empty uid.

The exit dialog's "never" handler calls `finish()` without dismissing the dialog, which probably leaves a window attached to a finishing activity. I will dismiss the dialog first and then finish. The "yes" view stays as it is, opening the store listing without dismissing. The method's doc comment has to change, because it currently says neither view dismisses the dialog.

For tests, the save test should use ShadowLog to go through every captured log message. It should assert that none of them contains the sample name "Asha Rao" or the uid "123456789012". This locks in the logging change across both parsing and saving. The toast test keeps its expectation for a non-scanner result on a request code other than 1.